The status image fragment for WhatsApp Business is hard to read. Its fields and locals use terse or unclear names such as rr, ct, pathoffiles, loc, roots and origi. The sibling image and video fragments are moving to descriptive names like scrollState, filePaths, emptyView and locator. This fragment should use the same clear naming, so the four fragments read alike and are easier to maintain side by side. Behaviour must not change. Taps, long presses, scroll gating, the empty message and the data handed to the image viewer should all work exactly as they do now.

Right now this fragment keeps its inflated layout in a public field called rr. The last scroll state from the RecyclerView's OnScrollListener sits in ct. The grid's paths, placeholders included, live in pathoffiles. Inside loadStatuses the StorageLocator is held in loc, and the status folder is built from a string called defaultPaths into a File called roots. In loadStatuses the grid manager is mLayoutManager. The tap handler resolves the tapped path to origi. None of these names says what it holds, and the comments have to explain them, for example "ct holds the last scroll state."

I'm renaming them to match the vocabulary the other fragments use or are moving to. The layout becomes rootView, ct becomes scrollState and pathoffiles becomes filePaths. Within loadStatuses, loc becomes locator, defaultPaths becomes statusPath and roots becomes statusFolder. mLayoutManager becomes layoutManager and origi becomes index. The image fragment for regular WhatsApp already uses scrollState and filePaths, and its tap handler now uses index. The video fragments use locator and emptyView. So after this change, all four fragments are read the same way. I also update the comments that mention these names, so they stay accurate.

I could add accessors, or pull the shared loading and tap logic into a common base. That would be a real redesign, though, and the fragments differ in the details: which storage root they read and which media type they list. A plain rename keeps the work mechanical and easy to review, and it leaves the logic untouched.

A few strings must stay exactly as they are. The intent extra key "pathoffiles" is a key, not a variable name, and the viewer activity probably reads it by that literal. So only the value I pass changes, from pathoffiles to filePaths, while the key string stays "pathoffiles". The log tags such as "Origi--)" and "Data--)" also stay; they are only log output, and changing them gains nothing. The scroll gating keeps the same check: taps and long presses act only when scrollState is 0. The long-press check, filePaths.get(position).matches(""), keeps its meaning too.

rr, ct and pathoffiles are public fields, so any other class that touches them by name breaks at compile time. I still need to search the project for outside references to this fragment's rr, ct or pathoffiles, and to loadStatuses callers that might rely on anything else here, and update them. The compiler will catch any I miss, which makes this rename low-risk as long as the build passes.

Since behaviour is meant to stay the same, a test should pin down observable outcomes, not names. With a folder of a few images, the empty view should be hidden. filePaths should match statusFiles position for position, placeholders included. A tap on a real image while idle should launch the viewer with the "pathoffiles" extra equal to that list and "position" equal to the tapped entry's index. Taps during scrolling, and taps on a blank placeholder, should do nothing. With an empty folder, the empty view should show.